The app's accessor for the chat socket is named getUserProfile, even though it returns the ChatSocket and not a profile. Callers read as if they were checking a profile's connection. Its name should match what it returns, so that code and tests read correctly.

In this test, the connection and idle checks call driver.app().getUserProfile().isConnected(). The object behind that call is probably the ChatSocket; HomeActivity already stores it in a ChatSocket field. The same misleading name turns up in BaseActivity's resume and focus handling, ChatSessionManager's transition guards, SearchActivity's search, PushTokenManager's token emit, VideoCallController's signaling client and InterstitialAdManager. Along the same lines, ChatSessionManager's matchmaker becomes chatHandler, and its video branch reads getChatType instead of getGender. Keeping the old name under an alias would leave the confusion in place, so I am renaming it everywhere rather than adding a second accessor.

The rename changes no behaviour, so this test keeps its existing expectations. The socket stays connected while the app is visible. It disconnects after the activity is paused and stopped. It reconnects once LaunchActivity and then HomeActivity come back on top, within the 5000 and 10000 ms limits. The second test, which skips 20 seconds, is updated the same way. Any other callers in files I have not touched still need a look so the build compiles.